When a session is resumed within its timeout, the tracker still treats it as ending, because the stored end time from the earlier session end remains. Also, when a session end is rescheduled, the pending logout event keeps the data from the first end call, so later values, such as the current level, never reach the server. Resuming should mark the session as running again, and each logout should carry its own data.

In trackSessionStart, the rejoin branch increments bound and calls cancelSessionEnd, but it leaves SESSION_END_TIME_KEY set to the time of the last trackSessionEnd. Any later check of that stored end time will still see the session as ended, even though it is active. I'll write -1 to SESSION_END_TIME_KEY in that branch, next to cancelSessionEnd, so an active session never keeps a stale end time. The javadoc should also say the session is marked running again. The new-session branch needs a look to see whether it already clears the key.

For the logout, the code builds the PendingIntent with request code 0 and flags 0. Android then matches the existing PendingIntent and reuses it, including its old extras. alarmManager.set does replace the alarm, but it fires with the first logout's JSON. Using FLAG_UPDATE_CURRENT keeps the same single alarm and swaps in the new extras. The test should check that the stored end time reads -1 after a rejoin. It should also call trackSessionEnd with data such as level 4 and confirm the scheduled alarm's saved intent carries that value in its EXTRA_JSON data.